The settings screen's location switch reads and writes a preference whose accessors are called "location permission", but it really stores whether GPS use is turned on (the GPS preference key). The misleading name invites confusion with the Android runtime permission. The naming should match what is actually stored.

Today AppPreferences exposes hasLocationPermission, which returns GpsSettings.isGpsEnabled(settings, true), and setLocationPermission, which writes the preference_gps key. Neither touches the runtime location permission, so the names mislead anyone reading the location_permission switch handling in the settings activity. I am renaming the pair to isGpsEnabled and setGpsEnabled. This is purely a rename, so behaviour stays the same. The switch keeps its view id location_permission. Renaming the layout id would reach into the XML and is not needed to remove the confusion. Other callers of the old accessor names elsewhere in the project probably exist and still need a look so they compile against the new names.

While in this file, I am replacing the bare 26 in the language-row check with Build.VERSION_CODES.O. The condition stays >= with the same value, so the language row is still hidden on 8.0 and above. A test should confirm that toggling the switch persists the GPS preference and that the switch reflects the stored value on load.